The view binding classes, including the one for the seek_sheet_compact layout, get their layout and view IDs from a separate `res` package through `IdRes` and `LayoutIds`. These are not the app's real generated resource constants. That is a problem because inflation and `findChildViewById` lookups only work if the IDs match the ones the app's resources actually define. I want every binding to use the app's own resource class, `com.quaroria.englishtutor.R`, for its layout and child IDs. Binding behaviour should not change otherwise.

Right now this binding inflates its layout through `LayoutIds.seek_sheet_compact`. Its `bind` method walks a labelled `missingId` block. For each child it sets `id` from `IdRes` (group, back_icon, play_icon, next_icon, prev_icon, shuffle_icon, repeat_icon, favorite_icon, seek_bar, scroll_view, bottom_layout, track_title, artist_text), calls `ViewBindings.findChildViewById`, and breaks out on null. The `id` variable exists so that a failed lookup reports which view is missing. So the values held by `id` need to be the real resource IDs.

The root cause is that `IdRes` and `LayoutIds` sit apart from the app's generated `R` class. Whatever those constants hold, the framework resolves layouts and view IDs against the project's own `R`. Where the numbers drift, `inflate` can load the wrong layout, or lookups can fail and the missing-view error reports a meaningless number. Pointing straight at `com.quaroria.englishtutor.R` removes that second source of truth.

I could keep the `res` package and make its constants forward to `R`. That would still leave a mirror to keep in sync, so I'd rather swap the imports and use `R.layout.*` and `R.id.*` directly, the way normal generated bindings do. The swap is mechanical. Each `IdRes.x` becomes `R.id.x` with the same name, and `LayoutIds.seek_sheet_compact` becomes `R.layout.seek_sheet_compact`. The control flow stays as it is: the lookup order, the null checks, the `RelativeLayout` cast of the root, and the nested `ControlsBinding.bind(details)` after `bottom_layout` is found.

Edge cases come from names. Every ID referenced here has to exist in `R.id` under exactly that name, or compilation fails. That failure is useful, because it shows which names the old mirror carried that the real resources don't define. I should also check whether `R` is a library-module `R` where IDs are non-final. That matters only if something uses these values in `switch` cases or annotations. This class only assigns them to a local `int` or passes them to `inflate` and `findChildViewById`, so it should be fine.

The same substitution has to happen in every binding that imports `res.IdRes` and `res.LayoutIds`. That includes SeekSheetBinding, ListContainerBinding and ContentListBinding, and probably others such as ControlsBinding and RelativeRootBinding. Once nothing references the `res` package, it can probably be deleted. I need to grep for remaining uses before removing it.

For tests, an instrumented test should inflate seek_sheet_compact through `inflate` and assert that the binding exposes non-null views for each field, including the nested `ControlsBinding`. A second test should bind a root that lacks one child, for example `artist_text`. It should assert that `bind` fails and that the error names the resource entry for `R.id.artist_text`, which confirms the `id` variable now carries real resource IDs.